In the click handler of PlatformElectricityActivity, the cases that open the verification record, commission merchandise and statements screens each declare a numbered temporary Intent variable that is used only once. Tidy these cases so the handler is shorter and easier to read, with navigation behaving exactly as it does now.

Today the onClick switch handles R.id.btn_verificationRecord, R.id.btn_CommissionMerchandise and R.id.btn_statements the same way. Each builds an Intent into a local (intent1, intent2, intent3), passes it straight to startActivity, and never touches it again. The numbered names add noise and invite copy-paste mistakes. Since nothing sets extras or flags on these intents, I can create each Intent inline inside the startActivity call. The target classes stay AllVerificationRecordActivity, AgentGoodsActivity and StatementsActivity, and the context stays PlatformElectricityActivity.this.

I keep the switch and its break statements as they are. The earlier case that calls finish() and the default branch keep their current behaviour, and I'm not pulling in a helper method for three one-liners. There is nothing new to test. An existing or manual check that tapping each of the three buttons still opens the same screen covers this, because the behaviour does not change.